The audio player classes (AssetAudioPlayer and RawAudioPlayer) set up their MediaPlayer with bare magic numbers: 3 for the stream type, and 2 and 1 for the audio attributes' content type and usage. Comments are needed to explain what these numbers mean. The constructors also fetch an AudioManager they never use and keep redundant local copies of the player. I want this setup code to read clearly and say what it means directly, with no change in how the players behave.

Right now the AssetAudioPlayer constructor looks up an AudioManager through getSystemService and then never uses it. It calls setAudioStreamType(3) and builds AudioAttributes with setContentType(2) and setUsage(1). Comments explain that these are STREAM_MUSIC, CONTENT_TYPE_MUSIC and USAGE_MEDIA. It also copies this.mediaPlayer into locals named mediaPlayer and mediaPlayer2 just to call setVolume and setDataSource. That last habit is confusing, because the local mediaPlayer shadows the field. RawAudioPlayer has the same pattern in both of its constructors, so I'll clean those up as well.

The fix is to use AudioManager.STREAM_MUSIC, AudioAttributes.CONTENT_TYPE_MUSIC and AudioAttributes.USAGE_MEDIA by name. Those are the exact values the comments already spell out, so the code no longer needs comments to explain it. I'll drop the parts of the comments that only translated the numbers and keep the part about a failure being logged. Calling the field directly removes the shadowing locals. The AudioManager lookup has no reads, so it can go. The AudioManager import is still needed for the constant.

I'm keeping the behaviour exactly as it is, including the quirks. The volumes stay at 0.8f, 100.0f and 0.5f. Looping stays as it is, and the setAudioStreamType try/catch stays where it is. In AssetAudioPlayer, a null assetFd still throws a NullPointerException that escapes the IOException catch. Dropping getSystemService loses one possible early exception; the outer catch only printed it, but that exception also skipped the rest of the setup and left mediaPlayer null.

A test should confirm that each player is still configured with music stream and media-usage attributes, the same volumes, and the same looping flags.